The 40-day weather calendar grid has two date problems. The blank cells padded after the forecast skip a day: the first one shows the day after the day that should follow the last forecast entry, and every cell after it is one day ahead too. The month label above the grid comes from the very first cell, which is a leading blank unless today is Sunday. So it can show the wrong month, or nothing useful, near a month boundary. Trailing dates should continue from the forecast without a gap. The month label should reflect the first real forecast day.

The grid list is built from leading blank cells, then the forecast entries, then trailing blank cells filled in a loop where i runs from 1 to count. Each trailing blank gets its date from DateUtil.getDateAfterDays with the forecast list size plus i. If the first forecast entry is today, the last one is size − 1 days out. The first trailing blank should then be size days out, but size + 1 is passed. That leaves a one-day hole and shifts every trailing cell forward. The comment above that line describes the same wrong offset, so it has to change too.

I keep the loop bounds, because count and the index used elsewhere probably depend on them. I only subtract one in the offset, which makes the first trailing blank land on today + size. Changing the loop to start at 0 would also work. But it would shift the count of appended cells unless I also changed the upper bound, and that is more to get wrong.

The month label reads getDataAt(0). The existing comment admits that cell is a leading blank unless today is Sunday. Leading blanks probably carry either no date or a date from before today, which can fall in the previous month. The nearby code already treats weekday − 1 as the index of the first forecast entry: it counts the leading blanks and is used to pick the current page. So I read the date from getDataAt(weekday − 1) in all three places the span is built. The text, the highlighted month number and the bold target must stay consistent with each other. On a Sunday, weekday − 1 is 0, so behaviour there is unchanged. updateDetails already uses the first forecast entry, so the label and the details will then agree.

A test should fix a "today" and check a few things. The first trailing cell's date must be exactly one day after the last forecast date. The month label must match the month of the first forecast entry when today is mid-week near the start of a month, and when today is Sunday.